The data-binding implementation classes compare variable ids against hard-coded integers such as 4, 14 and 10, and pass the same literals to notifyPropertyChanged. These numbers depend on the order of the generated BR id table. If a binding variable is added or renamed, the ids shift, and setVariable silently stops matching while observers get notified under the wrong id. Bindings should keep working whenever the variable set changes, with no hand-maintained numbers to keep in sync.

In LearnDialogBindingImpl, setVariable checks the incoming id against the literals 4, 14 and 10 to dispatch to setHeader, setRestrictions and setNextSession. A comment records which number belongs to which variable. Each setter then calls notifyPropertyChanged with the same literal. The numbers are only correct as long as the generated BR class happens to assign those values. Any change to the set of binding variables anywhere in the module can reorder them, and nothing would fail at compile time. This pattern repeats across the other binding impls, for example learnItemModel as 7, item as 5, pageModel as 11, delays as 3, and stat and preposition as 15 and 12.

I'll replace every literal with the matching com.norvotro.BR constant: BR.header, BR.restrictions and BR.nextSession here. That ties the id to the variable name, so a missing or renamed variable becomes a compile error instead of a silent mismatch. The "4 is header…" comment becomes redundant and goes away. Some files import BR and others use the fully qualified name. Either works as long as it doesn't clash with another BR. The dirty-flag bits and the false return for unknown ids stay as they are.

A test should call setVariable with each BR constant and check that it returns true and the model is set. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback would confirm that each setter notifies under its own BR id.